The goods detail screen's code has accumulated small readability problems that make it harder to maintain. Several local variables have misleading or misspelled names: the "MessageInfo" link string is held in a variable named as if it were a date JSON string, the status bar height is held in one called just "status", and the discounted price is misspelled "disount" in two analytics blocks. There is also a statement whose result is thrown away and a redundant string conversion. Please tidy these up so the code reads clearly. Behaviour, including the tracked analytics values, must stay exactly the same.

This is a cleanup of GoodsDetailAty with no intended change in behaviour, so I want every edit to be plainly behaviour-neutral. When mGoodsId is 0 or less, the code reads the "MessageInfo" extra, checks whether its lowercase form contains "speedin://goodsdetail", and parses it with ParamParser to take "goodsid". The local that holds the string is called dateJsonStr. It is not a date and not JSON, it is a link, so naming it after its extra key, messageInfo, says what it is. Renaming a local changes nothing at runtime.

In the status bar setup under the KITKAT check, the height from DeviceUtil.getStatusBarHeight is stored in a variable called status and then assigned to extraView's layout height. statusBarHeight describes it better. In the two analytics blocks, the "BuyGoodsDetail" one and the one after it, the discounted price is kept in a variable spelled disountPrice. I will rename it to discountPrice in both places. The surrounding logic stays as it is: parse the SKU's discount price into a BigDecimal, fall back to 0 if parsing throws, record it as "unit_price", and multiply by mSelectedCount for "goods_price". I am renaming every use in each block so nothing is left pointing at the old name. A rename that missed a use would simply fail to compile, which is a useful check here.

Two statements do nothing useful. In the tag-building section, descTags.toString() is called and its result is discarded. I should confirm that descTags is an ordinary collection or builder whose toString has no side effects. I expect that to hold, since toString is meant to be side-effect free. With that confirmed, removing the call changes no state. In the phone-link handler, the code passes String.valueOf(urlStr) to Uri.parse. If urlStr is a String, the wrapper is redundant for non-null values, so passing urlStr directly is cleaner.

The edge case is null. String.valueOf turns a null reference into the text "null", and Uri.parse(null) throws. That call sits inside a try that catches Exception and returns false, and the nearby comment says onClick then copies the number instead. So for a null urlStr the method still returns false, just through a thrown exception rather than an unresolvable "null" URI. The outcome is the same either way. I still want to check what type urlStr has and whether it can be null there. If it were not a String, dropping valueOf would not compile, and I would reconsider.

I am deliberately leaving out broader refactors the code invites, such as pulling the duplicated discount-price block into one helper, or lowercasing messageInfo once instead of twice. Those are worth doing, but they touch structure and make it harder to see at a glance that nothing changed. Keeping this to renames and dead-code removal keeps it low-risk. Nothing outside this file should need to change, because every renamed identifier is a local.

For verification, the main test is that the project compiles and the screen behaves as before. A test worth keeping would pin the analytics values: a discount price of "19.90" with a quantity of 3 should record a unit_price of 19.90 and a goods_price of 59.70, and an unparsable price should record 0 for both. Another useful check is that a "MessageInfo" link with a numeric goodsid still sets the goods id when no id was passed.